When the acknowledgement panel is initialized again, its list of new attachments comes up empty, even though files picked earlier are still held. The list should show the names of the files already held, so users can see what will actually be attached.

Right now this initialization always sets newAttachList_ to a fresh, empty DefaultComboBoxModel. The comment admits that files chosen earlier are still held in the pool under "-16566". So the view and the data disagree. A user reopening the panel sees no attachments and may pick the same files again, or not know that old ones will be sent. I want the list built from what the pool holds. I'd rather not hand the pool's model straight to the list. It holds File objects, and the list should show bare names, so I make a separate model of names and leave the pool's model untouched.

I read the pool entry with thePool.getInitialValue("-16566") and cast it to DefaultComboBoxModel. It can be null when nothing has been chosen yet, and in that case the list stays empty as before. I cast each element to File and add getName(). If that key ever holds anything other than Files, the cast will throw, so the code that writes it needs a look. A test should cover three cases: the pool holds two Files, and the list shows both names in the same order; the key has no value, and the list is empty; the pool's own model is left unchanged. The import of File in this file also needs checking.